The addons, media and user data folder paths in AppConfig point at nonexistent sibling folders like ".kodiaddons" instead of the subfolders inside Kodi's ".kodi" directory. Anything using these paths misses Kodi's real addons, media and userdata folders. They should point inside ".kodi".

Right now AppConfig builds addonsFolderPath, mediaFolderPath and userDataFolderPath by gluing ".kodiaddons", ".kodimedia" and ".kodiuserdata" straight onto the Kodi files directory. The separator between ".kodi" and the subfolder name is missing, so each path names a sibling folder that Kodi never creates. Kodi keeps these as "addons", "media" and "userdata" under ".kodi". DownloadActivity already extracts into ".kodi/" under the files directory, though it spells it with a lowercase "android/data", so these three constants disagree with where the build actually lands. The fix is to insert the missing slash in each path. I'm keeping the plain string concatenation on getExternalStorageDirectory() and not reworking how the paths are built.

The other values in AppConfig, such as kodiUserDataPath and kodiFilesPath, probably overlap with userDataFolderPath, and I still need to check that they agree. I also need to check which callers read these three fields. A test should set the external storage root, for example through ShadowEnvironment as SwitchBuildTest does, and assert that each of the three paths ends in ".kodi/addons", ".kodi/media" and ".kodi/userdata".